The fullscreen callback handed to the Linux and Windows window controls is called `setFullscreen`, but it only ever leaves fullscreen. The name misleads readers into thinking it toggles or enters fullscreen. Rename it so the name says what it does, with no change in behavior.

In `WindowControlsLinux`, the Maximize slot shows a `LeaveFullscreen` button while `isFullscreen` is true, and that button's click handler is the `setFullscreen` parameter. The caller in `basicTitleBarRendering` builds that lambda with `remember(taoWindow)`, and it just assigns `taoWindow.isFullscreen = false`. The comment there already says it only ever leaves fullscreen. So the behavior is right and the name is the problem: "set" suggests a setter or a toggle, and a future caller could reasonably pass something that enters fullscreen.

I'm renaming rather than changing the signature to take a Boolean, because the button only has one job. A parameterised setter would widen the API with no use for it. The rename has to touch every spot together: the parameter and the `LeaveFullscreen` call site in `WindowControlsLinux`, the same pair in `WindowControlsWindows`, and both the local `val`s and the arguments passed in `basicTitleBarRendering`. Calls are positional, so nothing else should depend on the name, but I still need to check for named-argument callers elsewhere. No new test is needed beyond a compile. A test that clicking `LeaveFullscreen` clears `isFullscreen` would still pin down the behavior.